The list screen for the user's own tasbeehs has no way to load what the user has saved. Its view model keeps the repository but never reads from it. The only thing it offers is a public lazily created field of an unclear helper type, so the fragment cannot observe a typed result either. I want the screen to be able to ask for every stored tasbeeh and get the list back through LiveData wrapped in the usual resource state. The read must happen off the main thread and stop when the view model is cleared. Without this, the screen stays empty.

Right now the constructor null-checks the TasbihRepository through an unclear helper, d_2.e, and stores it. The view model then exposes tasbeehLiveData as a public field built by x_2.i from LiveDataFactory. That factory extends e_2, implements a_2, and returns a new MutableLiveData from a method named a(). Nothing in the class touches the repository. A fragment that wants the saved tasbeehs has nothing to call, and all it can observe is an untyped lazy holder.

I am bringing this class in line with the sibling view models. Those now use kotlin.Lazy through LazyKt.lazy, Intrinsics.checkNotNullParameter, and a LiveDataFactory that extends Lambda, implements Function0 and overrides invoke(). I am making the lazy field private and adding getTasbeehLiveData(), typed as MutableLiveData<ResourceState<List<TasbeehData>>>. The LiveData is still created only on first access. The fragment then gets a typed stream instead of reaching into the raw holder. ResourceState comes from the states package, as in the details view model.

For loading, I am adding getAllMyWazifas(). It launches a GetAllMyWazifasCoroutine in the view model scope on Dispatchers.getIO() with CoroutineStart.DEFAULT. I could run the read on a plain thread or an executor. I prefer the view model scope because clearing the view model cancels the work, and it matches how the sibling view models launch their reads. The coroutine runs on an IO thread, so it probably has to post its value rather than set it.

The coroutine class has to exist in app.coroutines and needs to reach the repository. I still need to check how tasbihRepository is exposed for that. The fragment also has to move from the field to the getter and call the loader. Calling the loader twice launches two reads, and the later post wins. An empty repository should give an empty list, not an error. Tests should pin down that the getter returns the same instance on every call, that a null repository is rejected, and that the loader posts the stored tasbeehs, including the empty case.